The state updates in ParticipatingCyroVanViewModel still pass an explicit state argument to `updateState` (`state -> state.copy(...)` or `it.copy(...)`). The other view models now write these updates in the receiver style, calling `copy(...)` directly on the current state. This view model should use the same style so it stays consistent with them. What the screen shows must not change.

Today each `updateState` call in this view model takes the current state as a lambda parameter and copies it. That covers the empty-`offerId` error, setting `isLoggedIn` before `fetchOffer()`, clearing `isLoading` before `NavigateToLogin` is emitted, and the loading, error and success transitions in `fetchOffer`. The other view models that change alongside this one now write `copy(...)` against an implicit receiver. So `updateState` probably takes a receiver-style reducer now, or is meant to. I still need to check its declaration in the shared base before relying on that. I want to rewrite each call in the receiver form and keep the order of every update and effect exactly as it is.

Two scoping details need care. Inside `collectLatest`, `it` is the logged-in Boolean. The old code named the parameter `state` so it would not shadow that `it`. The receiver form never mentions `it`, so no conflict arises. In the success branch, `copy(uiModel = uiModel, ...)` has to bind the local `uiModel` that was just built, not the receiver's old property. Kotlin resolves a local before an implicit receiver member, so the fresh model gets stored. Tests should pin down that behaviour. An empty `offerId` must give `isError`. Logging in must set `isLoggedIn` and then `isLoading`. A failed fetch must give `isError` with `isLoading` false. A successful fetch must store the new `uiModel` and clear both `isError` and `isLoading`. Logging out must clear `isLoading` before the navigate effect.